The account and room-entry flows on the main screen have no end-to-end player tests. These are register (with an invite code), sign in, password recovery, join by code, resume my room, sign out and the free test membership. Their click and reply handlers are also long inline lambdas inside already large page-building functions, so they are hard to read and reuse. I want each handler as a named, standalone piece with the same behaviour as today. I also want player tests for these flows, so regressions in sign-in, recovery, logout and joining are caught.

Today the auth page's submit button carries a long lambda. It hides the keyboard and builds username and password fields. It adds "recovery" and "invite" only when those inputs exist, and picks auth/register, auth/recover or auth/login. Then it runs an operation whose reply calls setUser, drops the "password" draft, goes to Page.HOME, and shows the recovery-code dialog if the reply carries a non-empty recoveryCode. The join page, the settings actions (resume my room, sign out) and the membership sheet's positive button follow the same pattern of small inline blocks. The task view scroller is an empty anonymous ScrollView subclass, and it is unclear why it is a subclass at all.

My plan is to move each of these into a named class that takes the activity and the views it needs. AuthSubmit receives register, recover, the activity and the name, password, invite and recovery fields. JoinSubmit receives the code field. The operation calls split into a call part and a done part: ShowSettingsRoomLoad/ShowSettingsRoomApply, LogoutCall/LogoutApply and MembershipEnable/MembershipApply. The scroller becomes TaskScroller. I prefer this to trimming the lambdas in place because the call and the reply handling then sit as separate, readable units. The operation signature with a named done parameter needs a look to make sure it accepts these objects. The new classes live elsewhere and must keep every detail.

Those details are the easy part to lose. The order inside the auth reply matters. The password draft goes only on success while other drafts stay. The recovery dialog opens after go(Page.HOME) so it sits above the home screen. Username, recovery and invite are trimmed but the password is not. Sign out must still call setUser, clearRoom and go to Page.AUTH. Membership must call setUser and then render. Resume must turn the rooms/current reply into a RoomState and apply it, and the "no active room" case should still end in a toast.

The test helper needs changes too. Buttons built by control probably wrap the label in a clickable container, so tap should climb from the text view to the nearest clickable ancestor. toast should wait for an expected message, not just read the latest one. type should wait until a field with that hint appears, since pages render after async replies.

Tests should pin down several things. Registering with a lower-case invite code signs in and shows the recovery code before home. A wrong password shows the incorrect-credentials message, then the right one succeeds. Recovery rejects a bad code, accepts the real one with surrounding spaces, and the new password works for login. Sign out returns to the sign-in page and leaves no stored "session" preference. Test membership shows its toast and lets a four-player board be created. A five-digit room code sets the field error, and a valid code reaches the room showing the host. Resume my room toasts when there is no room and enters one once it exists.